The thread-pool field in HttpsEngine is misspelled as "mExcutor". The typo makes the field harder to search for and read, and it looks careless to anyone maintaining the class. Please give the field the correct spelling everywhere it is used. The pool's configuration and behaviour must not change: how it is created, how tasks are submitted to it, and how it is shut down.

HttpsEngine holds a private ThreadPoolExecutor field named mExcutor, initialised to null. It is assigned in the setup code with a core size of 2, a maximum of 6, a 60-second keep-alive, a SynchronousQueue and a LocalRejectedExecutionHandler. Two request paths submit Runnables to it through execute, and onDestroy calls shutdown on it after a null check. The only problem is the misspelled name. I'll rename it to mExecutor at the declaration and at every use. The constructor arguments, the explanatory comment about rejection and the null guard in onDestroy all stay exactly as they are.

I'm not adding a getter or any other layer of indirection, because a plain rename is the whole requirement. The field is private, so outside callers should be unaffected. Reflection that depends on the old name would break, though, so I still need to search the project for "mExcutor" to catch any remaining references. The compiler will flag anything missed inside this class. No new test is needed beyond confirming that the project builds and that existing request and shutdown behaviour is unchanged.